The base activity that every screen extends is tied to the app's own binding base class, `DataBindingBase`, and to short, unclear helper entry points. It binds layouts through single-letter mapper methods, shows toasts through a static call on a class named `Base64Alphabet`, and clears the WebView cache through a direct static call. The bindings now extend the standard `ViewDataBinding`, and the mapper now behaves as a standard `DataBinderMapper`. The base activity should accept any standard data binding and use the standard binder lookup and the shared helpers, so screens compile and behave as before.

Today `BaseActivity` constrains its `DB` parameter to `DataBindingBase`. After `setContentView`, it looks at the decor content's children. With exactly one child, it calls `dataBindingTriggerClass.b(layoutId, rootView)`. Otherwise it collects every child into an array and calls `c(layoutId, views)`. The result is cast to `DB`, asserted non-null, and given `this` as lifecycle owner. Error handling shows a toast through `Base64Alphabet.showToast(this, error)`. The 401 path, among other steps, clears the stored token and user info and calls `WebViewUtil.clearAllCache()`.

The need comes from the binding layer moving onto androidx. `ViewBinder` now extends `DataBinderMapper`. Its `getDataBinder(component, view, layoutId)` and the array overload forward to `bindView` and `bindViews`. The hand-written bindings extend `BaseViewHolder2`, which is a `ViewDataBinding`. The old `DataBindingBase` bound and the `b`/`c` calls no longer match. I'll change the bound to `ViewDataBinding` and call the standard `getDataBinder`, passing a null component and keeping the single-root versus multi-root split. Note that the argument order changes: the layout id moves to the last position. Keeping the app's own base type would mean a parallel hierarchy next to the real one. Using the androidx type lets `setLifecycleOwner` and the rest come from the library. The null component is fine because `BaseViewHolder2.mapBindings` already passes null to `ViewDataBinding`.

The toast helper is now a `Context` extension in a file whose JVM name is still `Base64Alphabet`. Java callers keep working, and here I can simply call `showToast(error)` inside `runOnUiThread`, since the activity is the receiver. I need to swap the imports: `Base64Alphabet` and `DataBindingBase` go out, and `unnamed.showToast` comes in. `WebViewUtil` is reached as `WebViewUtil.INSTANCE.clearAllCache()`. Whether `WebViewUtil` is a Kotlin object, and whether that call compiles from Kotlin, still needs a look.

Edge cases stay as they were. If the mapper returns null for an unknown layout, the `!!` still throws and `onCreate` fails. A content view with zero children still takes the array path. Subclasses declaring `DB` as a `DataBindingBase` subtype must now use `ViewDataBinding` subtypes, so every activity's type argument needs checking. A test should inflate a single-root layout and a merge layout and confirm that a non-null binding of the expected class comes back with the lifecycle owner set. It should also check that a non-401 error shows a toast and that a 401 clears the stored token.